When the HelloWorld applet echoes a command whose data is too long to fit, together with the extra values it appends, into a single 256-byte response, it should not fail in an uncontrolled way. The longest data that fits should still echo back in one full response, and anything longer should be rejected with a wrong-length status word, so that callers get a predictable answer.

Today `HelloWorld` keeps calling `receiveBytes` and moving `off` forward through the incoming data. It then calls `Util.setShort` three times on `echoBytes`, starting with the `JCSystem.getVersion()` value and `buf.length`. Nothing checks that those shorts still fit, so data near the limit probably overruns `echoBytes` or the response. I want a single bound check right after the receive loop and before the first `setShort`. If `off` exceeds `LENGTH_ECHO_BYTES - 11`, it throws `ISO7816.SW_WRONG_LENGTH`. A short comment beside it should record the budget: the 5 header bytes, the data and the three shorts make up one 256-byte response.

The test needs to pin down both sides of the bound. A 245-byte body should return exactly 256 bytes plus a 9000 status word. A 251-byte body should return 6700. I still need to check how `off` relates to the header bytes, so that 245 really is the largest body accepted.